In this activity, the ImageView found by R.id.playbuttonsgoo is held in a local called `like`. The name is misleading, because the view is the play button, not a like control, and that makes the click handling harder to follow. The local should be named for what it is. Behaviour must not change.

In onCreate, the activity sets the xxvivideo_ac layout and looks up several views. One is the ImageView R.id.playbuttonsgoo, stored as `like`. About seventy lines later the activity attaches a View.OnClickListener to it. Next to it, the close icon is already called `closeButton`. So `like` stands out as the one name that says nothing true about its view. Sibling screens that use the same dialog layout hold this id under other unhelpful names, `gifImageView` and `imageview`, and I am renaming those to `playButton` too, so every screen reads the same way.

This is purely a local rename. The id, the view type and the listener body all stay as they are. The variable is local to onCreate, so only the declaration and the setOnClickListener call need to change. I still have to check that no other use of `like` in the method is left over, or the file will not compile.

There is nothing new to pin down in a test. A build succeeding, and the play button still reacting to taps as before, is enough.